In the capital analysis screen, tapping a ranked stock opens a detail view that shows only text: the stock's name and code and the figures from its row (change rate, fee, days held and so on). There is no price chart, so the user can't see how the stock actually traded over the period being analysed. The detail should also show the stock's day K-line with the analysed period marked on it. The periods are this month, the last two and three months, the last six months and the last twelve months. Pressing back should still return to the list.

Right now `showStockDetail` sets the name and code in `detailName` and builds a text block of row values into `detailInfo`. Then it calls `setMode(1)`. It ignores the period completely. The stock widget now exists: a view that fetches the day K-line and shades a date range. The layout has a `kline_view` in the detail pane for it. So the host needs to find that view in `onCreateView` and pass it the stock, the name and a start and end date each time a detail is shown.

The start date comes from the period index. I'll map 0 through 4 to a number of months back: 0, 1, 2, 5 and 11. That means "this month" starts on the first of the current month, and "the last 12 months" starts on the first of the month eleven months ago. I subtract those months from a `Calendar` and then set the day to 1. I clamp the index into the table's range so an unexpected period value can't throw. The end date is `TradeUtils.getServerDate()` rather than the device clock, so it follows the trading server's notion of today. The start, though, still comes from the local `Calendar`. That mismatch is acceptable near month edges, but it's worth remembering.

Both dates are formatted with a `yyyyMMdd` `SimpleDateFormat` using `Locale.CHINA`; I still need to check that `load` and `getServerDate()` expect that format. The ranking item carries a bare code like "600000", but the quote server needs a market-prefixed code. So I build it from `Functions.guessMarketPrefix` plus `Functions.stripMarketPrefix`. That way a code that already has a prefix isn't prefixed twice, provided `stripMarketPrefix` removes an existing prefix, which I should confirm. I keep the fetching and drawing inside the widget instead of making the request from the host. The host stays a coordinator, and the widget can be reused.

A Robolectric test should set a one-item ranking on the period-stock list and click the row. It should then assert that the host is in mode 1, and wait until the K-line's data model has K data and a nonzero decimal length. It should also check that the name label reads "浦发银行 600000". Finally, back should return the host to mode 0 without finishing the activity.